Serializer lookup in SwitchFunction, and the other places that deal with model and ViewModel classes, type these values as a project-specific RequestContext even though they are Kotlin class references. The casts, fields and parameters should use the standard kotlin.reflect.KClass, so that class references passed in are accepted as what they really are.

In SwitchFunction, cases 9 and 10 cast the input to RequestContext before handing it to AppUtils.serializerOrNull. If no serializer is found and ContextChecks.isSupported(input) is true, they build a DefaultContextHandler. Otherwise they return null. Case 10 also wraps a non-null handler in KSerializer.nullable and leaves null as null. The name RequestContext is unclear, and the values here are class references, since serializerOrNull works on a class. So I change the cast to KClass<*>, swap the import for kotlin.reflect.KClass, and leave the rest of the branch logic untouched. I considered keeping RequestContext as an alias, but that would keep the misleading name in every caller, so I'm not doing that.

The same swap has to happen in ViewModelInitializer.clazz, TargetWrapper.registerLayoutListener, the fragments that read getQualifiedName, and DispatchAdapter. DispatchAdapter reads .results and .pending off the cast value, and those accesses still need a look. Tests should check four things for a KClass input. A class with a serializer gets that serializer back. A supported class without one gets a DefaultContextHandler. An unsupported class gets null. In case 10, null is never wrapped as nullable.